When an agenda event has no details or its place has no location record, the event description screen never finishes loading. It stays stuck on its loading state instead of showing anything. The screen should always leave the loading state. When there is no location, the place-based date and time should stay hidden rather than breaking the view. The rest of the description should still appear.

In EventDescriptionFragment's background load, the handler message with what = 1 is only sent inside the branch that has details and a place id. Any other event never triggers the handler, so the view keeps its loading state forever. In the handler, when the event lacks its own start and end dates, the code reads location.getStartDate() unconditionally. EventDao.findLocation can probably return null when the places table has no matching row, so that would fail. I'll move the message send out of the branch so it always fires, while the content still depends on details. I'll also guard the fallback with location != null so the start date simply stays gone. While here, the trimming of a material's name can collapse into one trim().toUpperCase() call; the result is the same.

For the test, I'll extend the existing AgendaTest case that has no event times. After the current checks, it deletes every row from places through DatabaseHelper and reopens event 2. It then asserts that event_description_start_date is GONE and event_description_scrollview is VISIBLE, which proves the loading state ended.